The form inputs binder for the seller "add offer" screen no longer compiles. Each input variant (alphanumeric, decimal, price, select, static text) no longer exposes a generic `item` property. Instead each one carries its payload under a more specific name. The binder needs to read the correct payload for each variant, so the labels and inputs on the add-offer form render again with the same behaviour as before.

The binder walks `data.formUiInputs` and uses a `when` on the `FormInputType` subtype to choose a branch. In every branch it reads `input.item`, takes `item.title`, and sets that title as the label on the matching view from the binding (`alphaNumericInput`, `decimalInput`, `priceInput`, `selectInput`, `staticTextInput`). That `item` accessor appears to have been replaced on each variant by a property named after its concrete payload type. These are `sellerFormTitleWithInputAlphaNumericItem`, `sellerFormTitleWithInputDecimalItem`, `sellerFormTitleWithInputPriceItem`, `sellerCommonFormTitleWithSelectItem` and `sellerFormTitleWithStaticText`. So `input.item` no longer resolves.

The smallest fix keeps the local name `item` and changes only where it comes from in each branch. Everything after that line (title, label, listeners, the select click action) can stay as it is, provided each payload keeps the fields the branch uses. I still need to confirm that each renamed property returns the same type `item` returned before. Otherwise `title` and the other fields used further down could differ. I could add a shared `item` accessor on the sealed type instead, but the payloads are different types, so a common property would need a common supertype. Matching the new names keeps the binder in step with the model.

Any other code that still reads `.item` on these variants probably needs the same update, so I will search for it. A binding test should feed one input of each type and check that each view receives the expected label from its own payload.